In the exam list, the "load more" row at the bottom calls the activity's page loading directly. It should instead use the shared load-more listener that the app already has, so paging in this screen behaves the same way as elsewhere rather than through its own one-off wiring.

Right now, when a fetched page is full (page.size is not below PAGE_SIZE), the rows get an extra entry labelled with R.string.load_more. Its action is a lambda that calls loadMore() directly. I want that action to go through MultiCallbackListener from the readmark package instead. I'll construct it with 2 and the activity, and hand showRows a bound reference to its onLoadMoreRequested. The row type is Pair<String, (() -> Unit)?>, so that method has to take no arguments and return Unit; I still need to confirm its signature fits.

A bound reference evaluates its receiver immediately. That means one listener instance is created each time the rows are built for a full page, and every tap on that row reaches the same instance. I prefer this to wrapping the call in a fresh lambda, which would build a new listener per tap and lose any state it keeps across calls. What the 2 controls is still unclear to me. I also need to check whether the listener ends up calling back into the activity's loading, and whether loadMore() is still used anywhere afterwards.

A test should pin down three things. The load-more row appears only for full pages. Tapping it fetches the next page. Repeated taps on the same row behave as the listener intends.